Several things go wrong around sign-in. When a request fails with no message, the user sees nothing, because the default "something went wrong" text is never toasted. After login, the analytics profile gets a random profession and gender, which corrupts the segment data marketing relies on. It should carry only values the user actually gave: profession from the sign-up form, gender when one was stored. A logged-out user's drawer footer reads "Order History" where it should offer "Sign In". The category screen is also not recognised when working out the current screen name.

In showCommonError, an empty errorMessage is swapped for R.string.common_error_msg, but the toast call lives in the else branch. So the fallback text is computed and then dropped, and only non-empty messages ever reach the user. The fix is to keep the substitution and move the Toast.makeText call below the if, so both paths show something.

The post-login analytics block builds a java.util.Random and flips a coin twice. It sets PROFESSION to "Student" or "Professional" and Gender to "Male" or "female". That is invented data, and the casing is even inconsistent. I'd rather send nothing than guess. Profession only exists on the sign-up form, as the radio_profession RadioGroup. So I look it up with findViewById on the current activity and skip it when the group is null (any other screen) or getCheckedRadioButtonId() returns -1 (nothing picked). Otherwise I read the text of the checked RadioButton. Gender I take from prefs under "user_gender" and set only when non-empty. With Random gone, its import goes too, and RadioButton and RadioGroup get imported. One thing needs a look: whatever writes "user_gender" during sign-up or social sign-in must store the display form. The sign-in test expects "Female" in the attributes while the account record holds "f". Likewise, the radio button's label must read exactly "Student" for that test.

In the drawer footer, the logged-in label is "Logout" but the logged-out branch says "Order History". That makes no sense for someone without an account session. It should read "Sign In". Whatever handles footer clicks probably dispatches on the label or anchor. I need to confirm that a "Sign In" item leads to LoginAndSignUpActivity, which the account test will assert after logout.

The instanceof chain that names the current activity has a branch for CatalogActivity but none for CategoryActivity, so that screen falls through. I'll add a branch returning R.string.category_activity. I still need to check that this string resource exists. Since the CatalogActivity check comes first, I'll place the new branch right after it. If the two classes were related by inheritance the order would matter, so that is worth confirming too.

Tests should pin down several things. A sign-up that picks Student, with a stored gender of Female, must yield exactly those attributes. After logout, the drawer's "Sign In" item must start LoginAndSignUpActivity. A blank error message must still produce the common error toast. The DeepLinkActivity null-data and $deeplink_path handling travels alongside this work, but it is independent of this class.